The private helper that sets up the banner ad is named load_add_info, which reads as "add" rather than "ad". The same misspelled name is used in several activities and views. It should be named for what it does, so that readers and searches for ad-related code find it.

In UninstallActivity, load_add_info builds an AdView banner and puts it into the LayoutAD container, but only when mainApp.registered is false. It is called once during setup, right before the sort mode is restored from mainApp.inst_apps_sort_mode. The name is a typo for "ad", and the same typo appears in BlacklistActivity, CPUTasksView and StatsView, each with its own private copy. I am renaming the method to load_ad_info everywhere. I am not merging the copies into a shared helper, because each one looks up its layout differently, and merging would change more than a name.

The method is private, so only its own call sites are affected. In this class there is one call. StatsView has two calls and a Javadoc comment that mentions the name, so those change too. The behaviour is exactly the same. A build is the main check. A search should also confirm that no load_add_info remains anywhere, including in comments.